A fresh install starts with no stored value for the auto-update setting, or for the notification settings. Every reader has to guess what "nothing stored" means. The settings screen and its auto-update dialog work around this with a fallback to Wi-Fi only. Tests have to seed or clear these keys by hand. A new install should already hold its intended settings: auto-update over Wi-Fi only, and the notifications for new apps and updates, new dashboards and pushes turned on. Then every part of the app sees the same concrete values.

Right now `setting.autoupdate` is simply absent on a new install. `AppSettings.getInt` returns -1 for it. The settings screen shows "Wi-Fi only" anyway. `AutoUpdateSettingClickListener` has to call `getIntOrDefault(..., 2)`, because a negative selection would make the dialog ignore every pick. That is a default spread across readers. The cleaner fix is for the `client_settings` table to be populated when it is created. `ClientSettingsTableController` gets an `afterCreate` hook that inserts the auto-update value "2" (the dialog's third option) and the three notification flags as "true". With that in place the listener can go back to a plain `getInt`.

The test side needs care. `SettingsTest` currently removes the key in setUp and tearDown. It asserts -1 on first open, and one case seeds 2 itself. Once creation seeds the row, removing the key would recreate the old "nothing stored" state, so those calls go. The first test should instead assert that the stored value is 2 and the subtitle reads "Wi-Fi only". The catch is that the app keeps its database helper in a static, so a value one test picks would leak into the next. Resetting `DatabaseHelper.instance` to null through `ReflectionHelpers` in tearDown makes each case open a fresh database that runs the creation hook again.

Elsewhere, `NotificationRulesTest` no longer needs to switch on `setting.notification.newappsandupdates`. `CoExistenceProviderTest` can drop its own seeding and cleanup of `setting.autoupdate`. Existing installs whose database already exists probably won't run `afterCreate`, so older devices still need a look. A reader that meets a missing key there may still see -1.